SearchView has some small readability problems that make it harder to maintain than it needs to be. The click handlers name their view parameter "searchview" instead of using camel case. The child-view cache boxes its integer ids by hand. A few methods store a value in a temporary variable that is used only once. I want these parts tidied up so the class is easier to read, with no change in behaviour for callers or users.

As things stand, onClearClicked and onCancelClicked take a parameter named "searchview", which breaks the camel-case naming used elsewhere in the class. I'm renaming it to searchView. I'm leaving the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, because it is only a label for the null-check message. In findCachedView, the childViews map is keyed by Integer and the id is wrapped with Integer.valueOf on both get and put. Autoboxing gives the same Integer through the same valueOf path, so writing map.get(id) and map.put(id, v) changes nothing about lookup or caching.

getQuery currently stores the Editable in a local and then calls toString on it. I'm folding that into one expression. If getText returned null, it would fail the same way either way. In clearQuery, the AppUtils.INSTANCE local is used only once, so I'm calling hideKeyboard on it directly. The order stays the same: the consumer gets "", the context is null-checked, the keyboard is hidden, and focus is cleared. The Editable import may become unused once getQuery no longer names that type, so I still need to check the imports. No other file should need to change. Tests should confirm that getQuery returns the typed text, that clearing calls the consumer with an empty string, and that findCachedView returns the same cached view on a repeated lookup.